HeroPromotionCell types its play-button callback with `o.getX509authorityKeyIdentifier`, a name that is unclear and says nothing about its role. Its neighbouring home-screen cells use the same type for their click callbacks. The callback should be declared as an ordinary one-argument Kotlin function type, so readers can see what it is and callers can pass plain lambdas. The home cells should stay consistent with one another.

HeroPromotionCell stores onMovieClick as a getX509authorityKeyIdentifier<MediaArticle, Unit>. The constructor accepts the parameter with a `? super MediaArticle` bound and narrows it with an unchecked cast. The field's comment says it is called with the cell's article when the play button is clicked, and that it takes part in equals and hashCode. So it works as a single-argument callback that returns Unit, but its declared type is an unclear name imported from package `o`. The cell already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so kotlin.jvm.functions.Function1 is the natural type here. MoviesCell already uses Function2 for its two-argument callback, which fits the same pattern. I'll replace the import, the field type, the constructor parameter and the cast with Function1, keeping the `? super MediaArticle` bound and the narrowing cast as they are. The cast stays unchecked and still holds, because the callback is only invoked with a MediaArticle.

This is more than a local rename. MoviesCell, HeroBroadcastCell, LiveNowItemCell, ChannelRailsCell and ChannelCellAdapter declare their callbacks the same way, so I'll convert all of them together. That keeps the types compatible where callbacks are passed between cells. The places that construct these cells, and any code that calls the stored callback through the old type's method, probably need a look so they compile against Function1. A test should build the cell with a lambda and confirm that clicking play invokes it with the article. It should also confirm that two cells with equal data but different callbacks are still not equal.